The texture regions on the main activity are named by number (spriteRegion19, spriteRegion25 and so on), so code that builds sprites gives no hint of what image it draws. A reader cannot tell that the level-select column panel uses the plain rectangle, or that its right-hand badge is the video-ad image. The regions should carry names that describe their images, and every user should read that way.

ColumnSprite builds its 140-unit-high panel from scene.activity.spriteRegion19, tinted black through setColor(0, 0, 0). It places a badge at the right edge from spriteRegion25 and a lock icon from lockVideoTiledRegion. Going by MainActivity's loader, spriteRegion19 comes from RectangleImageOpener, so it is the plain rectangle. The field list pairs slot 25 with the video-ad image. The only way to learn either fact is to trace the numbers back into loadTextures, and that is the whole problem. The rename replaces the numbered fields with descriptive ones: rectangleRegion, videoAdRegion, logoRegion, levelTileRegion, arrowRegion, fingerRegion and the rest.

In this file I only swap the two field references. Geometry, tint, and the lockVideoTiledRegion icon stay as they are. Other users of spriteRegion19 have to move to rectangleRegion too, including SpriteRow, MenuButton and LogoTimerCallback, which pass it into ReviewDialog. One trap is the old spriteRegion8, which was an alias of spriteRegion17 (the logo) and now becomes levelTileRegion. What that field ends up pointing to still needs a look, since it shouldn't change by accident. The check that matters is that the build compiles and the level-select panels and badges draw the same images as before.